On a colour or erasable printer, a job's page split doesn't add up. With 3 colour, 5 black-and-white and 2 erasable pages, a colour printer reports 5 bw and 3 colour, so the 2 erasable pages vanish. An erasable printer likewise drops the colour pages. Pages the printer can't produce in their own ink should count as black and white, so the three figures always sum to the job total.

Separately, job actions and document-flow parameters that compare equal are not found in hash sets once their stored ids differ. Both problems distort counting and lookups.

Today getPageBwPrinterSpecific returns the sum of all three page types under FORCE_BW or when the printer ink is neither colour nor erasable. In every other case it returns the stored pageBw. Meanwhile the colour and erasable getters zero out the pages the printer's ink can't handle. So a colour (or BC) printer reports 5/3/0 and an erasable one 5/0/2, and the leftover pages are lost. Rather than duplicating the ink conditions in the bw getter, I'll compute bw as the total minus what getPageColourPrinterSpecific and getPageErasablePrinterSpecific return. That keeps the three getters consistent by construction. When the queue, printer or ink is missing, those getters probably pass the stored values through, so the result is still the stored pageBw and the null-ink case stays 5/3/2. The forced-BW cases already return the full total and don't change. The comment above the method needs updating too. The test should pin 7/3/0 for CO and BC, 8/0/2 for ER, and leave the BW, null and enforced expectations as they are.

JobAction and ParamDocFlow hash on their database oid. The existing assertion that new JobAction(DELETE_JOB) equals a listed action shows that equality for JobAction ignores the oid, and ParamDocFlow equality is probably based on paramId. A persisted object with an oid therefore hashes differently from an equal transient one, which breaks HashSet and HashMap lookups. I'll hash on actionId and paramId instead, so hashCode agrees with equality.

The test should set an oid on one action and still find an equal fresh action in a HashSet. It should also show that two ParamDocFlow objects with different oids but the same paramId match in a set. Other users of these hash codes still need a look.